Image loading through GlideUtils.getRequestManager uses per-type loader methods, loadResource, loadBitmap and loadUrl, which differ from the standard single load entry point. Callers should load drawables, bitmaps and URLs the same uniform way, keeping behaviour identical, so image-loading code stays consistent across views and adapters.

Today QrCodeView calls loadResource for the close icon and loadBitmap for the generated QR bitmap, and elsewhere MapPreviewView and DocumentListAdapter use loadUrl and loadResource. Each call then ends in into, with apply or listener coming first in only some of them. Whatever GlideUtils.getRequestManager returns probably exposes these typed wrappers only because the standard overloaded load was never relied on. Overloads already dispatch on argument type, so a resource id, a Bitmap and a String can all go through load without separate names. I still need to confirm that the returned manager resolves each of these types correctly.

So in every caller I replace the typed method with load, leaving the options, override size, listeners, tinting and targets alone. That means all call sites in other files must switch too, or the removed wrappers break the build. A test should check that the close icon, the QR bitmap and URL-backed images still load into their ImageViews. It should also check that the map failure fallback still shows empty_map.